The eat (restaurant) page crashes when it opens if the place data it receives is incomplete. This happens when the food record is empty, when topic counts are missing, when a topic group comes back as null, or when memories are null. The page should still open. Whatever can be shown should be shown: address, title, the topic cards that did parse. Missing parts should simply appear empty. This matters because the server does not always send every field, and a partly filled restaurant should never take the whole screen down.

In YWDEatActivity, getJsons parses the scenic's JSON strings in order, and the first JSONException stops everything after it. The topics_* lists and food_types start out null. set_topics and set_food_types return null when the string does not parse, and Gson also returns null for a literal "null". Meanwhile the topics_* builders call size() on those lists, and setView iterates food_types. setView also calls food_contents.getName() directly. As a result, an empty food record, an early failure on topic_stats, or a null topic group each leave a null that setView or the builders then dereference.

I will make the failure state "empty" rather than "null". The lists get empty ArrayLists up front. set_topics, set_memorys and set_food_types return an empty list instead of null. That covers both the early-abort case and the parse-failure case without a null check at every use site. food_contents is not a list, so it stays nullable, and the title falls back to "" when it is null. The other set_* helpers still return null, and I will update the doc comments to say which helpers do what.

The test needs a way to open the activity with a modified YWDScenic, so I will add an overload of open that takes the place. The test should cover three cases. First, food "{}": title and types come out empty, but the one chi topic card, parsed earlier, still shows. Second, topic_stats "{}": the page opens and the address is still set. Third, topic groups all null and memorys "null": the chi topics gallery and the zhoubian gallery have no children, and the title still reads from the food record, which shows that parsing carries on past those nulls. The zhoubian gallery is probably filled from memories, but I still need to check that.